When the phone's language is, say, Korean, starting the working day sets the daily attendance alarm wrongly for morning times. The AM/PM text comes out in the device language. The alarm should fire at the server's time of day whatever language the device uses.

ConvertInto12HourFormate parses the server's alarm_time with "H:mm" and then formats it with "hh:mm:aa". That output SimpleDateFormat is built with no locale, so it takes the device default. The comment I'm adding says SetAlarm checks for an English AM marker. On a Korean device the "aa" field gives the Korean marker, so a 09:15 alarm probably fails that AM test and is treated as PM. I could change SetAlarm to compare against locale-aware markers, or skip the string round-trip altogether. But the narrowest fix is to pin the formatter that writes the marker to Locale.ENGLISH, so what SetAlarm receives no longer depends on the device.

The "H:mm" parser only reads digits, so I'm leaving it alone. Whether SetAlarm itself reads numbers in a locale-sensitive way still needs a look.

The test that checks the alarm is set once for the next server time of day should gain a morning case, 09:15, run with Locale.KOREA as the default. It should still schedule exactly one repeating alarm with INTERVAL_DAY. The test must restore the default locale in its finally block so it doesn't leak into other tests.